The player walks too slowly compared with the monsters that chase them, and the actor speed value means different things in different places (patrol, chase, player movement), so tuning it is confusing. The player should move a bit faster, ordinary enemies should keep their current patrol and chase pace, and the two faster enemy kinds should move like the rest.

Today every Actor starts with speed 2, and types 1 and 8 raise it to 3 in the type switch. A chasing actor steps by speed + 1, while path following in the movement routine uses speed directly (or 2 during action 7). Because the player is also an Actor following pathPoints, it moves 2 pixels per step, while a default enemy patrols at 2 and chases at 3, and types 1 and 8 patrol at 3 and chase at 4. The single field carries a hidden +1 in one branch and none in the other, which makes the player the slowest thing on screen.

I want speed to be the top pace: default 3, used as is for the player and for chasing, and speed - 1 for non-player path following. That keeps default enemies at 2 patrol and 3 chase, lifts the player to 3, and drops the special speed for types 1 and 8, so I remove those overrides. I clamp with Math.max(1, ...) so an actor whose speed is 1 still moves instead of stalling at 0. The phase remainder and action 7 handling stay as they are. Anything else that assigns speed probably needs a look, since its meaning shifts. A test should check that the player moves 3 pixels per path step, a default enemy 2 on patrol and 3 when chasing, and that types 1 and 8 now match them.